The hand-written application component builds fresh copies of notification and personalization dependencies in several places. It has a private `pushNotificationPreferences` getter that creates a new `NotificationPreferences` on every access. The notification privilege handler also builds its own `NotificationAvailabilityChecker`. The two personalization gates each construct their own `PersonalizationPreferences`. This duplication invites drift between call sites. The wanted outcome is that these consumers use the component's existing notification and personalization preference instances and availability checker, so each is wired in one place.

Right now `notificationPrivilegeGrantedHandler` and `notificationPrivilegeGrantedInfoGetter` both go through a private `pushNotificationPreferences` getter. That getter wraps `NotificationPreferenceFields(preferenceStore)` in a new `NotificationPreferences` on every access. The handler also builds `NotificationAvailabilityChecker(application)` inline. Separately, the first `PersonalizationGate` and `personalization.PersonalizationGate` each build `PersonalizationPreferences(PersonalizationFields(preferenceStore), sessionTracker)` themselves.

I want to point these consumers at the component-level `notificationPreferences`, `notificationAvailabilityChecker` and `personalizationPreferences` members and drop `pushNotificationPreferences`. I'm assuming those members already exist in this file, since nothing else changes. I still need to confirm that, and check that they wrap the same `preferenceStore` and `sessionTracker`. Reading the same store through one object rather than many should leave the stored values unchanged. Still, if `notificationPreferences` is a lazily cached instance and not a getter, any in-memory state inside it would now be shared. I should check that neither preferences class caches values in a way that matters.

I'm keeping the change to rewiring rather than adding new members or restructuring the gates. Their argument orders stay as they are. A test should pin down that the privilege-granted saver and getter, given the same component, read and write the same stored flag. Both personalization gates should also reflect the same personalization preference state.